The Kuaishou reward video adapter calls onAdVideoCache before the ad is stored and its interaction listener set, so calling showAd from that callback does nothing. An empty load result gives no callback at all. Readiness should be usable at once, and an empty result should fail.

Right now onRewardVideoAdLoad calls callBack.onAdVideoCache() first. Only after that does it assign rewardVideoAd from list.get(0) and attach the RewardAdInteractionListener. A caller that reacts to the cache signal by calling showAd in the same call still sees the old or null rewardVideoAd, and the listener is not yet set. When the list is null or empty, the callback hears nothing, so the loader probably waits forever. I can move the readiness call so it fires after the ad is stored and its listener is set. That keeps the event itself and changes only its order. Deferring it instead would add timing questions.

For the empty case I send onAdFail("no ad"). The other list-based adapters I'm fixing use the same text. RewardVideoLoader also needs currentAd assigned before it passes onAdVideoCache upward, or the same problem shows up one level higher. A test should call showAd from inside onAdVideoCache and check that it uses the first ad in the list. A second test should check that a null list and an empty list each produce exactly one onAdFail and no cache event.